The profile upload test only proves half of what a member cares about. It checks that after picking an avatar or an album photo from the gallery, an upload-success toast appears and the stored URL points under the test server's files path. It never checks that the image at that URL is actually the picture the member chose. An upload could truncate, re-encode or swap the file and the test would still pass. The test should confirm that what the server serves back is byte-for-byte the image that was picked, for both the avatar and the album photo.

Today avatarAndAlbumPhotoUpload drives the gallery picker for an avatar ("face.png") and then, inside EditInformationActivity, for an album photo ("beach.png"). After each one it waits for the uploadSuccess toast. For the avatar it reads the member's detail through Member.answer(ApiManager.instance.getUserDetail()) and asserts that me.summary starts with Server.start() + "files/". For the album it asserts that albumAdapter.a_4 holds one LinkBean whose url has the same prefix. That is only a shape check on a URL. Nothing ties the stored URL back to the content that was uploaded, so a broken multipart body, a wrong file field, or a server that stores an empty or different file would all go unnoticed.

I want the strongest check that is still simple: fetch the URL the app recorded and compare the bytes with the file the picker handed over. The picked files appear to live in the application's cache dir under the names the test already uses, so a small helper can read them with Files.readAllBytes. A second helper can open the URL with a plain URL.openStream and readAllBytes, the same way an image loader would fetch the picture. assertArrayEquals then gives an exact comparison. I prefer this to comparing sizes or hashes, because those either miss differences or hide the cause, and to going through the app's image loader, which would drag in caching and decoding.

One edge case is whether the app might compress or re-encode the image before upload. If it does, an exact match fails, and that would be a real finding about the "served as picked" promise, so I keep the assertion strict. The served URL has to be reachable from the JVM. It is under Server.start(), which is probably a local test server, so a real socket fetch should work under Robolectric. No other production code needs to change. Only the class doc is updated to state the new guarantee.